The bitmap helper class is hard to read because several parameters and locals have names that say nothing about their role. The decode-size methods call their target dimensions something like "real" width and height, though these are the requested bounds, not the image's real size. Cursors are named after the call that made them. The flip direction is a bare single letter. A file path is a generic string. Readers have to work out each meaning from how it is used. The names should say what each value is, the doc comments should match, and behaviour must not change. Similar vague locals in the preferences helper and the timed-entry comparison need the same cleanup.

Right now `computeSampleSize`, `readSampleSize` and `decodeSampledFile` all take `width_real` and `height_real`. The name suggests the image's actual dimensions. In fact these are the bounds the caller wants to decode into. The source size is `width` and `height` in `computeSampleSize`, and `options.outWidth`/`options.outHeight` in `readSampleSize`. The loop in `computeSampleSize` keeps doubling `inSampleSize` while `new_w / inSampleSize >= width_real || new_h / inSampleSize >= height_real`. With the current names that reads like comparing one real size against another. The comment above it already calls them the target, so I rename them `targetWidth` and `targetHeight` everywhere they appear. The guard in `decodeSampledFile` that skips sampling unless both are positive keeps the same comparison.

The other names follow the same idea. In the URI-to-path method and the file-to-content-URI method, the cursor returned by `getContentResolver().query(...)` is called `query`. That makes lines like `query.moveToFirst()` look like a method call on a verb. I rename it `cursor`. In `flipBitmap` the direction argument is `i`. I rename it `mode` and change the Javadoc from "An i of 0" to "A mode of 0". Otherwise the comment would name a parameter that no longer exists. In `saveBitmap` the argument `str` becomes `path`, since it goes straight into `new File(...)`. The same cleanup applies outside this class. In the preferences getter, `str` is the default passed to `getString` and returned on exception, so it becomes `def`. In the `compareTo` of the timed entry class, the accumulator `i` becomes `result`.

I keep this to renames only. The code suggests some larger changes. Flip modes could become named constants or an enum instead of 0, 1 and "anything else is identity." `width`/`height` in `computeSampleSize` could become `sourceWidth`/`sourceHeight`. I leave the flip signature as an int because changing its type would touch every caller, and that is a separate decision from naming. `width`/`height` read clearly enough next to `targetWidth`/`targetHeight`, so I don't rename them. I also keep `new_w`/`new_h` and the `computeSampleSize` comment as they are, since they already describe what they hold.

Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. Code that reads parameter names through reflection or a build flag would be the exception. I don't expect any here, but it is probably worth a quick search. Each rename must reach every use inside its method. If one `query` reference is left in the cursor logic, or one `width_real` in the `while` condition, it won't compile, so the compiler checks completeness for me. What it can't check is the Javadoc, so I reread those comments for leftover old names.

Behaviour has to stay the same in every branch. The early return of 1 when neither source side exceeds the target stays. So do the exception fallbacks, the authority checks that keep the URI string as the path, the `if (cursor != null) cursor.close()` after the path lookup, and the delete-before-write in `saveBitmap`.

Tests should lock in current results so any unintended edit shows up. For `computeSampleSize`, the documented case is a 4000x3000 source with a 1000x1000 target, which should give 4. A source that already fits should give 1. For `flipBitmap`, mode 0 should flip top to bottom, 1 left to right, and any other value should return an unflipped copy. For the timed entry, two zero timestamps should compare as 0, a zero timestamp against a timed one should give 1, and two timed entries should give the timestamp difference divided by 1000. The preferences getter should still return null for a missing key.